Local variable names in the album items screen make the code hard to follow. Several are vague or wrong for what they hold: `sm`, `pi` and `trimValue`; a list of bucket items called `file`; a misspelled `favarioteArrayList`; a value read from the "parentDir" extra but named `imagePath`; and a popup binding that shadows the activity's own `binding`. I want every one of these locals renamed to say what it holds, and the albums fragment brought in line the same way. Behaviour must not change at all, including stored preference keys and the picker and delete flows.

The activity works, but many of its locals mislead the reader. In `onItemClick`, `sm` holds the `StorageManager`. The last path segment of the tree URI is stored in `trimValue`, and that value is then checked against the saved `uris` list. In `onActivityResult`, the same segment is computed again and saved under "uris". The two places have to agree exactly, as the existing comment says, so the value should have one name that says what it is. I'll call it `treeKey` in both places. Giving it the same name in both spots also makes any future drift between the two easier to spot.

The worst case is in the result branch that handles a deletion from the viewer. There, `data.getStringExtra("parentDir")` is stored in `imagePath`. It is then used as the `bucketHashMap` key, right next to `find { it.imagePath == ... }`. That reads as if a path were being used as a key and compared against paths. Renaming it to `parentDir` matches the extra and the comment about keys built from `parentFile.name`. The local found in the bucket there is named `dataClass`. Elsewhere, the locals found in the bucket and in `Constants.imageDataList` are named `dataClass` and `dataClass2`. I'll rename them to `bucketItem` and `listItem` wherever they occur: in that branch, in the loop that removes each selected item, and in the delete loop that runs when files are found missing.

In the two places that build a new bucket, the fresh list is called `file`, even though it holds `DataClassImageVideo` items and is put into `bucketHashMap`. `bucket` is accurate. The outer `dataClass` there is a real item, so it keeps its name. In `addOrRemoveFavoriteList`, I'll fix the spelling to `favoriteList`, and the loop variable `data` becomes `index`, since it walks `indices`. In `deleteFileAboveQVersion`, `pi` is an `IntentSender`, so `deleteRequest` says more.

`showMoreOption` needs care. It inflates `ItemMenuLayoutBinding` into a local called `binding`, which shadows the activity property. That is why the anchor call has to write `this.binding.imageMoreLayout`. I'll rename the local to `menuBinding` and update the three click listeners that use it. The anchor call already reads the activity binding through `this.binding`, so it keeps pointing at the activity layout. I could drop the `this.` qualifier now, but I'll leave it alone to keep the change to pure renames.

The same pattern exists in `AlbumsFragment`, so I'll rename there too. In `loadData`, `map` is the saved sort preference and becomes `savedSort`, and `hashMap` is the sorted result passed to `AlbumAdapter` and becomes `sortedAlbums`. In its `showMoreOption`, `binding2` becomes `menuBinding` to match the activity. Every use inside the `when` branches and listeners has to move with the names. Otherwise the file won't compile, so the compiler will catch anything I miss.

Nothing here should change behaviour. The preference keys "favorite", "uris" and "sortAlbum", the extras "position" and "parentDir", the index-1 storage volume choice, and request code 1000 all stay as they are. The main check is a clean build. If I add a test, it should assert that the key stored after the folder picker equals the key `onItemClick` computes for the same tree URI. It should also check that the favorite toggle still adds an unstored path and removes a stored one. Beyond that, I'll run a manual pass through delete, copy to the SD card, and the more-options popup to confirm it.